The root view model has fallen out of step with the reworked messaging layer. The listener base class it extends is gone, the live-event helper now lives in a different package, and the call helpers it uses to ask the core for a session reset, a reload or a fresh auto-login have been renamed. The root screen must again receive global state, error and auto-login results and send the right requests. Behaviour should not change: only queryId 0 can finish the screen, every error reloads, and each auto-login result first clears the "show deleted files" preference.

Today RootViewModel's inner ViewModelEventListener extends ProtoListenerAdapter and overrides onGlobalState, onError and onAutoLoginResult. In the global-state handler, a non-zero topic.queryId only stores the language, and only queryId 0 can post the finish event. The error handler reloads the session. The auto-login handler sets showDeletedFiles to false in shared preferences before any branch runs. The private helpers clearSessionQueue, reloadSession and resetSessionQueue call ProtoAsyncApiCallsKt.clearSession, reloadSession and resetSession. LiveEventUtils is imported from the events package.

The messaging layer now dispatches through ProtoTopicHandler instead of the adapter. A subclass declares which topics it wants in getHandledTopics, and its callbacks carry new names: handleGlobalState, onEmptyErrorOne and handleAutoLoginResultInnerResultEmpty. Other view models are already switching their LiveEventUtils import to the livedata package, so this file has to follow. The old session helper names on ProtoAsyncApiCallsKt have been replaced by request-named functions: autoLogin$default, getUserspaceState$default and getGlobalState$default.

I am keeping the same shape, an inner listener class with the same three bodies, and only moving it onto the new base class. Rewriting the view model around coroutines, as MainViewModel partly does, would be a larger change with more risk. The bodies stay as they are. The queryId check, the unconditional reload on error, and the preference reset that comes first all carry over untouched. getHandledTopics returns Arrays.asList(7, 4, 75), which is why java.util.Arrays and List come in. There are three topics for three handlers, but which number maps to which message is unclear from here. Before I rely on it, I still need to check the topic constants to confirm that these three cover global state, errors and auto-login results and nothing else. A wrong or missing number would fail silently: the handler would never fire. The return type is a raw List, and I will probably want to confirm that this matches what the base class declares.

For the helpers, I keep the private method names so that their callers in this file don't move. Each one now sends a different request: clearSessionQueue sends autoLogin, reloadSession sends getUserspaceState, and resetSessionQueue sends getGlobalState. The argument list stays the same, ending in the mask 31 and a trailing null, so every optional parameter still takes its default. The pairing is the part most likely to be wrong, so I want to confirm each helper's intent against what its callers expect. The other import changes in this file and in the sibling view models are mechanical.

A test should register the listener and check that it reports exactly topics 7, 4 and 75. It should check that a global state with a non-zero queryId never posts the finish event while queryId 0 can. An error on any query should lead to a userspace-state request. Every auto-login result should leave showDeletedFiles false, even on branches that return early. Each private helper should put the expected request on the message manager.